The trade screen's five-level order book crashes or shows wrong data when a quote has fewer than five price levels on the buy or sell side. This happens with thin markets, or with quotes near the daily limit where one side has only one or two levels. Missing levels should show as empty (zero) instead of failing or showing leftover numbers from an earlier quote. A side with no levels at all should keep showing what it showed before. The detach flag that stops the background refresh should also take effect reliably.

Today `fillFiveOrder` reuses one `fiveOrderData` object across calls and, for anything that is not an index, checks only that a side's `getTradeDetailCount()` is greater than zero. It then reads `getTradeDetail(0)` through `getTradeDetail(4)` for both price and volume without further checks. A buy or sell side with one to four levels therefore asks for an index that does not exist. That probably throws an index-out-of-bounds error from the generated list accessor. Because the method runs on the quote update path, one short book can break the whole refresh. Thin stocks, and stocks pinned at a limit where the opposite side is empty or nearly empty, are exactly the cases that produce short books, so this is not rare.

The fix is to guard each level beyond the first with its own count check, `getTradeDetailCount() > i`, and to fall back to 0 when the level is absent. Level 0 can stay unguarded because the enclosing `> 0` check already covers it. I could write a loop, but the target is ten separate named fields per side (`m_fBuyPrice1` … `m_fBuyVol5` and the sell equivalents). A loop would need a switch or reflection to reach them, which is more code and harder to read than four explicit conditional reads. I also reject skipping the update when the count is below five. That would freeze the book on old data exactly when the market is thin.

Writing 0 instead of leaving the old value matters because the object is reused. If the previous quote had five levels and the new one has two, leaving levels three to five alone would show stale prices and volumes as if they were live. Zero matches what the `else` branch already writes for index instruments, so the display code probably already treats 0 as an empty level. That still deserves a quick look. The behaviour for a side with no levels does not change: the `> 0` check still skips it, so its previous values remain. I update the doc comment to state both rules, so nobody has to infer them from the code.

Separately, `threadExit` is a plain boolean that `onDetach` sets while holding the fragment's monitor. It is probably read by a background polling thread that does not take that lock, and in that case the thread may never see the write and keep running after detach. I need to confirm where it is read. Marking it `volatile` guarantees visibility without forcing the loop into a synchronized block, and it is the smallest change that makes the stop signal dependable. No other file needs to change.

The edge cases are counts of exactly five (all levels read, as before) and counts above five (only the first five are read). Counts of one to four give zeros in the missing slots. A count of zero leaves that side untouched. The buy and sell sides are handled independently, so a full buy side next to a one-level sell side must work.

A test should call `fillFiveOrder` with a buy side of three levels and a sell side of five. It should assert that buy levels four and five are 0 and that the rest match the input. A second call with a buy side of zero levels should leave the buy values unchanged. A sequence of five levels followed by two levels should show levels three to five reset to 0 rather than stale. Finally, no call with a short book should throw.